The notification permission dialog builds the intents that open the system notification settings through a shared intent helper instead of constructing them directly. This helper is being retired across the app, so this dialog should stop depending on it. Both paths that send the user to notification settings should keep working exactly as today on every API level: the modern action plus package extra on Android O and above, and the raw action string with package and uid extras below it.

Right now `NotificationPermissionDialog` has two places that send the user to the app's notification settings. Each sets `LocalNewsApp.lifecycleTracker.openingSettings = true` and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and above it creates the intent with `IntentUtils.createIntent(Settings.ACTION_APP_NOTIFICATION_SETTINGS)` and adds `EXTRA_APP_PACKAGE`. Below O it uses the literal "android.settings.APP_NOTIFICATION_SETTINGS" action with "app_package" and "app_uid" extras. The only reason this file imports `app.util.IntentUtils` is for those four calls.

Since the helper is going away, I'll construct the intents with the plain `Intent(action)` constructor, which is already imported. This is probably equivalent, but I still need to look at what `createIntent` does before I rely on that. If it only wraps the constructor, nothing changes. If it also sets flags or a component, I would have to keep that behaviour some other way.

I'll leave the branch structure, the extras and the `openingSettings` flag alone, and drop the now-unused import. I could pull the duplicated intent building into a small private function, but I'm keeping this change narrow. Other callers of `IntentUtils` will be handled elsewhere before the helper itself can be deleted.

For tests, the thing to pin down is the intent that gets fired on each side of the SDK check. On O and above it should have the `ACTION_APP_NOTIFICATION_SETTINGS` action and the package extra. Below O it should have the raw action with both the package and uid extras. Both dialog paths should still set `openingSettings` before launching.